When "Add to playlist" is picked from a library item's menu, the dialog that opens only lists the usual actions. It should list the user's playlists instead, and tapping one should add the item's songs to that playlist. Without this, songs can't be added to playlists from the library.

Today DialogHost renders every dialog from settingsViewModel the same way: a Column of TextButtons, one per entry in `actions`. Each button dismisses the dialog and launches work. The menu now opens a dialog titled add_to_playlist for the chosen model, so that dialog needs playlists as its choices, not generic actions. I'll collect libraryViewModel.playlistState in the host. When the shown dialog's title is R.string.add_to_playlist, I'll list one button per playlist, labelled with its name.

Tapping a playlist dismisses the dialog. It then loads the songs of every item in shown.items on Dispatchers.IO, since loadSongs may hit storage, and calls libraryViewModel.addToPlaylist with the playlist's name. The repository skips ids the playlist already holds. If there are no playlists, the column is empty, which is an edge case to check. Keying on the title is crude but needs no new dialog type. Tests should pin down that the tapped playlist gains exactly the items' songs, appended once, and that other dialogs still show their actions.